The shared click listener (ActionClickListener3) no longer matches the classes it calls into. Method and field names on KiralamaActivity, SignatureView and DataLoader have been renamed. One case calls a BaseActivity method for a library dropdown helper the app never uses. The listener should compile again and behave as before for the kinds the app actually creates.

This listener switches on a kind number and casts its target object per case. Several cases still use old member names. Kind 7 sets KiralamaActivity.mode to "liste" and then calls render(), but the activity's method is now renderContent(). Kind 8 resets SignatureView.path and clears a flag called hasDrawing, which is now dirty. Kind 17 calls DataLoader.load(), which is now call(). I'll switch each to the current name and keep the order of the steps. So the mode is set before the redraw, and the path is reset before the flag is cleared and the view is invalidated.

Kind 4 casts to BaseActivity and calls onActionClicked(). That case belongs to a copied library dropdown helper, and as far as I can tell nothing in the app constructs the listener with that kind. So I'll drop the case and leave a short comment instead of keeping a call to a method I'd rather not carry. This matches how CheckedChangeDispatcher drops its unused Chip case. If kind 4 did arrive, it would probably just fall through to whatever the switch does by default, so I should still check the constructors for that kind number. A test should click kinds 7, 8 and 17 and confirm the list mode is re-rendered, the signature is cleared and the loader is invoked.